When a test ends, network requests still in flight are answered during teardown, so their callbacks reach screens the test has already left. This can fail or change state outside the test that caused it. Teardown should only wait for requests to end. Tests that need the answers should ask for them while their screens are still current.

Today the @After method waits until no "OkHttp http" thread is left, then idles the main looper. Idling delivers every queued response to activities the test has already moved away from. That runs callbacks on dead screens and can write shared state after the assertions, so failures or side effects show up far from their cause. I want teardown to keep only the waiting part. It should sleep in short steps for up to 30 s, stop quietly at that limit instead of failing, and never idle the looper. Delivery becomes a protected static helper that keeps the old name, finishRequests, which a test calls on purpose.

Some tests relied on teardown for delivery, or were hit by late answers, and they need a look. StartJobsTest should let Main's own requests answer before pressing back. GateRulesTest should set isShowVipLogin only after the config the screens asked for has arrived, probably because that response otherwise overwrites the switch. These tests should confirm that answers land only when asked for.